Java callers in the app have to go through generated getters to reach Kotlin properties such as UserAdapter's selectedUsers list. We want these properties exposed as plain public fields so Java code can read them directly, while Kotlin callers stay unaffected.

UserAdapter takes selectedUsers as a constructor val, so Kotlin gives it a private backing field and a getSelectedUsers() accessor. The row listeners share and mutate this list, and membership depends on ResponseUser's equals. From Java, that means every access goes through the getter. The same need runs across many classes, including adapters, view holders, data classes, view models and fragments, so each exposed property gets the same treatment.

Marking the parameter @JvmField makes the field public and drops the getter. I prefer that to writing Java-side wrappers or manual accessors. Kotlin call sites do not change. It does remove getSelectedUsers(), so any Java caller that uses it probably needs updating, and that still needs a look. A property that is open, overrides something, or has custom accessors cannot take @JvmField, but this one is a plain final val, so it is fine. The list reference stays read-only while its contents remain mutable. A test should check that the field can be reached by name and that adapter behaviour does not change.